The dashboard's attention chips have no restart path in ComposeLambda4. When a chip needs to recompose, nothing re-invokes AttentionComponents.AttentionChip with its item, attention, resource supplier and modifier. As a result, chips can't refresh on their own. Recomposition should rerun the chip with the same arguments.

ComposeLambda4 dispatches on `variant` to rerun the right composable, but it has no `case 17`. The chip's restart code still sits in the pending notes file with the other unported cases. Now that AttentionComponents actually defines AttentionChip, with the four-parameter changed-bit handling and the per-category chip styles, I can move the case across. It recasts `target` as the AttentionItem and `first`, `second` and `third` as the DashboardAttention, ResourceSupplier and Modifier2. It takes the Composer from `obj` and calls AttentionChip with `ht9.h(flags | 1)`. That matches every other restart case, so the force bit is set and the chip doesn't skip itself.

This needs the DashboardAttention import. The pending file drops its copy of the case and gets a note that it now builds. The case only makes sense if the index-17 lambda is constructed with an AttentionItem target. That construction, probably in the attention grid code, still needs a check. A test should force a recompose of one chip and check that AttentionChip runs again with the same style, attention, supplier and modifier.